The fragments disagree on which base fragment class they extend and where their view, image and string helpers come from, since the same helpers are imported from several different packages. MyInterestsFragment should use the same shared base class and helper locations as the others, so it stays consistent and maintainable.

Right now MyInterestsFragment extends fragments.BaseFragment and imports ViewUtils from utils, its string helper from helpers, and ImageLoader from images. Sibling fragments such as WelcomeFragment, RentDialog and TermsContainerFragment are being moved onto one base class, app.base.BaseFragment2, and one set of helper packages: views.ViewUtils, yl for the string helper, and app.flow.throttle.ImageLoader. LoginInfoFragment already imports from yl. If this fragment is left on the old imports, it keeps the split alive and depends on packages the others are leaving. I want to switch its superclass and the three helper imports. I will leave the Companion, the InterestsHelper use and the adapter and listener imports as they are.

Swapping imports is only safe if the new classes offer the same members this fragment calls. I still need to check that BaseFragment2 provides the lifecycle hooks and overrides the body relies on, and that the relocated ViewUtils, ImageLoader and string helper keep the same method signatures. A compile of this file, plus a check that the interests screen still inflates and loads its images, should confirm it.